After printing a score sheet, the web view's client is swapped for one that only sets the page-loaded flag and drops the onPageFinished logging done by the client installed in onCreate. So the screen behaves slightly differently once a print has happened. There are also two separate copies of the "mark page loaded" behaviour to keep in sync. After a print, the web view should return to exactly the same page-loading behaviour it had before the print. That keeps sharing and logging consistent no matter how many prints are made.

Right now onCreate installs an anonymous WebViewClient whose onPageFinished logs the URL and sets pageLoaded. loadAndPrint replaces it with a printing client. When the load finishes, that client calls view.setWebViewClient with a brand-new anonymous client whose onPageFinished only sets pageLoaded, and then calls createPrintJob. So after the first print the logging is gone. Any later change to the original client would also have to be copied by hand into the second one. onShareClick relies on pageLoaded, and its comment talks about "the non-printing WebViewClients" in the plural, which reflects this duplication.

I will keep a reference to the client built in onCreate in a field, pageClient, and have the printing client restore that same instance instead of building a new one. The code suggests another option: pull the onPageFinished body into a shared helper and still create new clients. That still leaves two objects to keep aligned if either ever overrides more callbacks, so reusing the instance is simpler. The client is stateless apart from writing the activity's fields, so reusing it across prints should be fine.

There is one edge case. pageClient is assigned after loadPage is called in onCreate. If loadAndPrint could run before that assignment, restoring would set a null client. The print action is probably only reachable after onCreate returns, but this needs a look. The comments in onShareClick and loadAndPrint need updating to refer to the single page client. A test should check that after a print finishes, the web view's client is the same instance as before, and that a later load still sets pageLoaded.